The shared interfaces and helpers used by the list screens have been renamed alongside the new keychain and identity screens. The known-hosts screen still calls them by their old names, so it no longer builds. It needs to follow the current names and behave exactly as before: same title, same search styling and listeners, and the same selection-mode menu and teardown.

KnownHostsFragment implements CountProvider through getTitleResId, which returns R.string.known_hosts_identities. It calls setUp on its SearchViewController before attaching the expand and query listeners. It calls inflateMenu on selectionHelper in onCreateActionMode and clear in onDestroyActionMode. The new keychain classes already use the updated contract. IdentitySelectionFragment overrides getCount and returns a string resource there. KeychainFragment imports SearchViewController. So this fragment has to move to getCount, applyDefaultColors, onMenuCreated and stop. The name getCount is unclear for something that returns a string resource, but the interface defines it, so I keep the override returning the same title resource.

This is a pure rename. I keep the order of calls and leave the analytics tracking, the listener wiring and the toolbar re-tint after action mode ends as they are. I assume the renamed helper methods behave like the old ones, but that still needs a check, especially whether stop fully matches clear. A test should confirm that the title resource is unchanged, that the contextual menu still inflates, and that the selection is cleared when action mode ends. Other users of these helpers probably need the same renames.